Segment's serializer writes its fields through a wrapper, r4.i_2, whose method names (u, r, v, x, q) are unclear and whose argument order is inconsistent: u takes the index first and the descriptor last. That makes the code hard to read and easy to break when edited. Segment should encode its fields through the standard CompositeEncoder calls, with the same indices and output as today.

Today serialize opens a structure with encoder.beginStructure, wraps it with r4.i_2.wrap, and writes seven elements. A comment exists only to warn that u takes (index, value, descriptor) while the others take the descriptor first, which is the trap I want gone. From the field types I read the mapping as u for the int id, r for the double start and end, v for the nullable speakerId and speaker with their serializers, x for the string text, and q for the boolean uncertain. I'll call encodeIntElement, encodeDoubleElement, encodeNullableSerializableElement, encodeStringElement and encodeBooleanElement on the CompositeEncoder directly, all with the descriptor first, and end on that same encoder. That makes the warning comment pointless, so it goes. Keeping the wrapper and only fixing u's argument order would leave the unclear names in place.

The same swap is happening in MeetingSummary, Section, Speaker and StandingItem, so Segment should follow the same pattern. Indices 0 to 6 have to stay as they are to match the descriptor. A round-trip test should pin down each field, including null speakerId and speaker, uncertain true and false, and distinct start and end values, to catch a wrong element or index.